In the image viewer, pages the pager reuses lose their zoom and tap behaviour. A recycled page no longer zooms to the set medium and maximum levels, and a tap on it no longer reaches the viewer's click handling. Every page should behave the same, whether it was just created or came back from recycling, so users get consistent zoom and tap-to-toggle everywhere.

Today instantiateItem configures a PhotoView only when it creates one. A new view gets medium scale 2.0, maximum scale 8.0 and an OnViewTapListener that forwards taps to owner.onClick. A view taken from recycledViews skips all of this, because the comment assumes recycled views keep their settings. That assumption is wrong. PhotoView gives a view a fresh attacher when it is attached to a window again, and the scales and the view-tap listener live on the attacher. So once container.addView reattaches a recycled view, its settings are gone and taps never reach owner.onClick.

I could set the attributes in both branches before adding the view. But the attacher is probably replaced on attach, so values set before addView may be dropped. The simplest fix is to configure every view right after container.addView, in both paths, and rewrite the comment to say why. Setting the listener again on a recycled view costs nothing. A test should open the viewer, page far enough that a view is recycled, then check on that view that the maximum scale is 8 and that a tap still reaches the owner's click handling.